The onboarding Robolectric tests are brittle and fail in unhelpful ways. They get the application through the androidx test helper rather than from Robolectric itself, and they look up views in a way that, when an id is missing from the inflated screen, fails later with a bare null-pointer error. The EULA test also asserts an initial "next button disabled" state that is not part of the flow it is meant to cover. The tests should reach the app and its views in one consistent way, fail with a clear message naming the missing view, and check only the EULA flow.

Right now the test class reaches the Kodein container through ApplicationProvider.getApplicationContext<App>(), and every view lookup goes through findViewById: the EULA checkbox, the next button, the cancel button, the web view, the landing pager and its title, and the sign-up web view used to fetch the JavaScript bridge. In Kotlin findViewById hands back a platform type, so a wrong id or a layout change does not fail at the lookup. It fails at the next dereference, such as isChecked, performClick or shadowOf, with a NullPointerException that says nothing about which view was absent.

I want to switch these lookups to requireViewById. It throws at the lookup itself with a message that the id was not found, which makes a broken layout obvious from the test output. It is a framework method from API 28 onward, so I still need to confirm that the Robolectric SDK these tests run against is at least that level; if it is lower, every call would fail. This is a mechanical swap and leaves each assertion's meaning intact, including the measure-and-layout step on the pager before the title lookup.

For the config getter I prefer RuntimeEnvironment.getApplication() cast to App over the androidx helper. The class already depends on Robolectric for the runner, Shadows and ShadowLooper, so going through Robolectric directly swaps one import for another and removes one test library from this file's path to the application. The sign-in test builds its config the same way, and I am changing it to match so both files read alike. Whether the androidx test core dependency can then be dropped from the build probably depends on other tests, so that needs a look rather than an assumption. The cast behaves like the old generic call: if the manifest's application class were not App, both would fail.

The EULA test currently opens with an assertion that the next button is disabled before the checkbox is ticked. That is a claim about the fragment's starting state, and it is probably not something the current fragment guarantees, or not reliably under Robolectric. What this test exists to cover is the path from ticking the confirmation through the click to navigation, so I am removing that precondition and its now-unused assertFalse import. The remaining checks still pin the important behaviour: after ticking, the button is enabled, the click records isEulaAgreed, the nav controller lands on landingFragment, and the web view's last loaded URL is the asset for the Chinese EULA.

The other tests keep their logic unchanged. The logout test still registers a recorder on EventBus, clicks cancel, and expects one event carrying "device-token" with the stored FCM token cleared. The landing test still expects one page in the adapter and the landing title in the laid-out pager. The sign-up test still grabs the WebViewInterface bridge and calls onRegisteredAccount with the rider address.

What the tests should pin after this is therefore the same user-visible outcomes, with lookups that fail loudly and at the right line when a view goes missing. I should run the whole onboarding and sign-in set together afterwards, since both now share the Robolectric application lookup.